The appointment list screen hardcodes the full reservation-list endpoint URL as a literal in five places: the request itself and the tag checks in onLoading, onSuccess, onFailed and onFinish. Other screens do the same with their own endpoints. Changing a host or path means hunting down every copy, and a single missed or mistyped copy silently breaks the matching of callbacks to requests. I want the app's endpoints defined once in a shared place and this screen to use that shared definition everywhere. Behaviour must stay the same.

Today AppointmentActivity builds a POST entity with curPage and pageSize "20" and passes the reservation-list URL to requestHttp. It then compares the callback tag against that same literal in onLoading, onSuccess, onFailed and onFinish. The URL doubles as the request tag. The callbacks decide whether to toggle the refresh indicator, cast the result to a list of Appointment, show the error dialog or empty view, and stop the load-more indicator purely by string equality with that literal. Five independent copies have to stay byte-identical, and nothing ties them together.

The fix is to reference one named constant from a central API configuration class for both the request and every tag check. Each use site then holds the same value by construction. This is the pattern being applied across the app: the payment, balance, flow, news and tariff screens move to the same shared class. I'd rather do that than add a private static field inside this activity. A private field would fix the duplication here but would leave endpoint hosts scattered across files, which is the wider maintenance problem.

The value of the constant must be exactly the string currently in use. If it differs at all, the equals checks still line up with each other, because they share the constant, but the request would go to a different endpoint. Other screens may add a suffix to a prefix constant and match with contains, as the tariff screen does. This screen uses plain equals on the full URL, so a single complete constant is right here. The new import of the config class is the only other edit in this file. The constant itself has to be defined in that config class, which is another file.

For verification, a test should pin down that the constant equals the reservation-list URL used now. It should also drive onLoading, onSuccess, onFailed and onFinish with the constant as the tag and confirm the same branches fire. Refreshing is set on loading, the list is populated on success, the dialog or empty view appears on failure, and the indicators stop on finish. An unrelated tag should hit none of these branches.